The settings screens call the shared toggle and selection row components in inconsistent ways: the same labels, items and callbacks are passed under different names, or by position, from screen to screen. Now that those rows have one agreed set of parameter names, the sound settings screen needs to follow them. Its view model state should also be read and written the same way the other settings screens do it. Behaviour must not change. Key tone and cue tone choices should still be stored first and then written to the device straight away.

Today the sound screen passes everything to ToggleableItem by position: null, the label, viewModel.isKeySound() and true, then a trailing lambda. The Off and On cue tone rows call SelectableItem with the callback as a trailing lambda. State changes go through setter calls: setKeySound(it) and setCueToneState(n), each followed by writeAutomaticSetting(). The other settings screens are moving to title, item, onItemClick and onCheckedChange, and they are dropping flags such as autoCorner and enableDivider. This screen should match them so that all call sites read alike.

For ToggleableItem I name icon, title, checked and enabled. I keep the trailing lambda, because the other screens pass it as onCheckedChange and it is probably the last parameter. SelectableItem needs more care. The "start riding" row already passes two lambdas by position: the select action, then a second callback that only asks for the Distance drawer. So the component probably has a later lambda parameter. If that is so, a trailing lambda on the Off and On rows could bind to the wrong callback. Naming onItemClick on those rows pins the select action to the right slot, and it reads the same as the other screens.

On the view model side, I read and assign isKeySound and cueToneState as properties instead of calling getter and setter functions. The old code already reads cueToneState as a property. That needs a matching change in SoundSettingViewModel: isKeySound has to become a mutable property, and cueToneState has to be publicly settable. I still need to look at that class. The order must stay as it is: assign the value, then call writeAutomaticSetting(), because the write sends whatever is currently stored.

A test should check that each row stores the right value before the write. The key tone toggle should store its new checked value. The cue tone switch should store 1 when on and 0 when off. The three list rows should store 0, 1 and 2. In every case writeAutomaticSetting() should run afterwards with the new value. It should also confirm that the third row's drawer callback still opens the Distance drawer and does not change cueToneState.